Requests to a realm's protocol endpoints, such as the OpenID Connect paths under /realms/{realm}/protocol/{id}, are not served today. Every realm should serve the endpoints of each login protocol the server knows. An unknown protocol should answer 404, so that clients can log in and obtain tokens.

RealmsResource currently resolves a realm and hands back an AccountLoader for the account path. Nothing dispatches the protocol segment, so a protocol has no way to put endpoints under a realm. Login protocols are registered as ProviderFactory<LoginProtocol>, and that interface has no means of producing a resource. I'll give them a small LoginProtocolFactory interface with createProtocolEndpoint(session). OIDCLoginProtocolFactory implements it and returns an OIDCLoginProtocolService. The alternative is to hard-code the OIDC service in RealmsResource. Going through the factory lookup keeps the protocol id as the selector and leaves room for other protocols.

getProtocol mirrors the account path: it takes the session, calls resolveRealm, then asks the session factory for the provider factory by id. The lookup may throw IllegalArgumentException for an unknown id, and a factory may not implement the new interface. Both cases become a NotFoundException rather than a 500. Tests should check that an existing realm with "openid-connect" reaches the OIDC service, and that a bogus protocol id or an unknown realm returns 404.